The sort-plan unit test for sort jobs covers three things in one method: a full category sort run to completion, refusing to start when the cursor already holds a foreign stack, and putting a carried stack back down on cancel. The complete-run case should no longer sit here. This file should be about how a job ends early, so that its test name and class description say what it actually covers.

Right now `jobSortsRefusesAForeignCursorAndPutsTheStackDownWhenCancelled` builds a seven-slot `Menu` from a copy of `MIXED` with an empty cursor. It steps a CATEGORY `SortJob` over region 0–5, with slot 6 as spare, two clicks at a time until it is done. It then asserts `End.SORTED`, the exact final slot layout, and a progress of 1.0. Only after that does it check the early endings: a NAME job given a dirt stack on the cursor ends `CURSOR_BUSY` with zero clicks, and a CATEGORY job stepped once reports `carrying()` before it is cancelled. The full-sort assertions belong with whatever exercises a whole sort run, probably the broader host-driven tests that are changing alongside this. I still need to confirm that such a test exists there, because otherwise this check is simply lost.

So I drop the completed-run block and rename the method to `jobRefusesAForeignCursorAndPutsTheStackDownWhenCancelled`. I also adjust the class javadoc to say it covers how a sort job ends early. One detail matters: `menu` was first declared for the full run and then reassigned for the cancel case. With the first use gone, the cancel case has to declare `Menu menu` itself. The early-end checks stay as they are. The test should still pin down that a busy cursor stops the job before any click, and that a cancelled job that is carrying a stack after one step puts it back down.